The shared list and random-number helpers in the androidx.fragment.app package have single-letter names: a class called e with methods d, p and z. Code that calls them, such as runRandomListDemo and pickRandomDate, is hard to read and review. Even a javadoc has to say the list grows "through e.z". Each helper should have a name that says what it does: one returns a random int, one builds a new list from the given words, and one appends words to an existing list. Behaviour must not change, and every caller across the project should use the new names.

Right now the file imports androidx.fragment.app.e and its routines call three of its members between them. e.d(n) supplies the second operand of the "Useless calculation" arithmetic. e.p(...) builds the starting ArrayList of words. e.z(list, ...) appends four more words before the shuffle. From the call sites the behaviour is easy to work out, but the names tell a reader nothing. The javadoc on pickRandomDate even has to refer to "e.z" because nothing better exists. The same pattern repeats in several activities and demo classes, so the cost adds up.

I want to rename the class and its members in place rather than add descriptive wrappers beside the old ones. Wrappers would leave two names for the same thing, and callers could keep using either. Inlining the logic into each caller would copy it into many files. I keep the class in the same package, so each import only changes its last segment. I name the members for what they do at the call site: randomInt for d, newArrayList for p, and addAll for z. That reads naturally next to ListUtils.shuffle and ListUtils.randomItem.

This has to be purely a rename. The arguments stay as they are: 120 and 110 here, and the various bounds elsewhere. The word lists and the order of calls also stay the same. The existing comments about arithmetic matter here. One sibling file notes that the divisor must be nonzero, or the division throws ArithmeticException. The rename must not change whatever range the random helper produces, so those comments stay true. I am not changing the int overflow behaviour either. Every file that imports the old class has to be updated in the same step, or the build breaks. That includes the several FillerActivity and DemoActivity classes, RandomListDemo, and probably more. The javadoc that mentions e.z gets the new name too. I should also search for other references, such as other comments or reflection, that still need a look.

The main check is that the project compiles with no remaining references to the old names. A test should pin down that randomInt keeps its range, so the divisions at the call sites never see zero. It should also check that newArrayList followed by addAll gives the same list contents and order as before, for example the nine words in pickRandomDate before the shuffle helper adds a tenth.